When the server answers a search with an HTML error page, such as a 500 "Internal Server Error", the loading spinner on the search screen never goes away. Non-JSON failure answers should end the search the same way JSON error answers do. The loader should hide, and the results already on screen should stay.

The search callback already overrides the JSON failure variant of onFailure. That override only hides viewLoader, and a comment notes the earlier results are meant to stay visible. When the response body isn't JSON, as with an HTML error page, the HTTP library probably routes it to the onFailure overload that takes a String responseString instead. Nothing overrides that overload, so the spinner stays up. The fix is to add that String overload too, call super, and hide the loader. It should not touch the list, just as the JSON path leaves it alone. The same gap probably exists in PlacesFragment and CategoriesFragment, and in MainFragment, which should fall back to loadStories().

For the search test, I extend the existing back-navigation scenario. After the rows survive popFragment, I make every answer a 500 with an HTML body and submit the box again. The test asserts the loader appears, waits for it to disappear, and checks that the list still holds its single row.